Initializing the grid texture can stall forever, or fail with an exception, when no installed technique feature matches the project's Valtanex technique. That case should fall through to the existing "no grid options provider" handling. Updating the mask texture also leaks native pixel memory on every update, and that leak should stop.

The lookup converts `observeTechniqueFeatures(valtanex)` to an Observable, flattens each list of providers, filters with `matchesTechnique`, and calls `blockingFirst()`. If the source keeps emitting or never completes, and nothing matches, `blockingFirst()` waits forever. If the source completes with no match, it throws NoSuchElementException. That exception is raised at the blocking call, after `onErrorReturnItem` in the chain, so it is not caught. I will add `take(1)` before the `flatMap` so only the current feature list is searched and the stream is sure to complete. I will also switch to `blockingFirst(Result.empty())` so an empty result goes to the existing `gridOptionsProvider == null` branch. A test should check that a feature source with no matching provider returns promptly and takes the null-provider path. It should also check that a matching provider is still found.

In the mask update, `pixels` is drawn into `maskTexture` in both branches but never released. It is probably a Pixmap-like native buffer. I will call `pixels.dispose()` once drawing is done. I still need to confirm nothing else keeps or reuses that object after the method returns.